PraiseTask's success toast passes a raw numeric resource ID (2131361973) instead of a named string resource. Literal IDs like this are unreadable, and they break silently if resources are regenerated. The toast should refer to its message through the app's R class.

In PraiseTask.callback, the code shows a toast only after three checks pass: the fragment is not detached, getActivity() is non-null, and the status is 200. The message comes from the hard-coded integer 2131361973. Nothing in the code says what that number means. It only resolves correctly as long as the generated resource table keeps the same values. ReportTask uses the same literal, which probably maps to R.string.show_reportok, so I'll switch to that constant. The behaviour should stay the same as long as that mapping holds. I'll confirm it against the resource definitions first.

This needs the com.eldano.sportsman.R import. The same replacement of literal IDs with R constants is being done across the sibling tasks and listeners (DeleteFeedTask, UnfollowTask, PostCommentTask and others), so everything stays consistent. The guard conditions and the toast duration argument of 0 stay as they are. A test should pin down that a 200 response on an attached fragment shows the show_reportok string, and that any other status shows no toast.